The second parameter of CallBack.onSuccess goes by a different name in each presenter: isShowToast, isSubmit, isFirst, code. Each name suggests a different meaning, so anyone reading or writing a callback has to guess what the flag reports. The parameter should have one consistent name that says it reports whether the request succeeded. That way callbacks read clearly and future code checks the flag correctly.

Every presenter overrides onSuccess from CallBack with a boolean second argument, and each has picked its own name for it. This file calls it isShowToast in getAccessoriesSupply, addToOrder and saveEdit. Other presenters use isSubmit, isFirst or code. The only place it is actually read is AccessoriesInfoPresenter, where `if (code)` gates clearing and refilling infosList. That use treats it as a success flag, so "isShowToast" and "isFirst" mislead the reader about what the value is. I'll rename it to success everywhere, including the body in AccessoriesInfoPresenter that reads it. Java matches overrides by type, not by parameter name, so the rename changes nothing at runtime.

I'm not adding a wrapper or changing the CallBack signature. That would touch the network layer and every model, while the real problem is only naming. I should still check CallBack's own declaration and any remaining implementers in files I haven't touched, so the name ends up uniform. In this file none of the three callbacks reads the flag, so the bodies stay as they are. Tests can't observe a parameter name. Compiling the project and checking that the accessory-list refresh still clears and reloads when the flag is true is enough.